The custom column and row layouts grow to fill all the space their parent offers whenever that space is bounded. A column does this for any arrangement other than Top, and a row does it always. They should wrap their children, sized to the content but kept within the min and max constraints, so they behave like ordinary wrap-content containers when placed inside bounded parents.

ColumnLayout currently picks its height as constraints.maxHeight when the height is bounded and the arrangement is not Arrangement.Top. Otherwise it uses the larger of minHeight and the summed child heights. RowLayout is stricter still: it takes constraints.maxWidth whenever the width is bounded, whatever the arrangement. So a row inside any bounded parent swallows the full width, and a column with a centered or spaced arrangement swallows the full height. In the unbounded branch nothing clamps the content size to the max, which is inconsistent with how the cross axis is already computed in both layouts.

The fix is to size the main axis the same way as the cross axis: maxOf(min, content).coerceAtMost(max). Callers that want to fill the space can still pass a tight or large minimum, since minHeight or minWidth is honoured. When content overflows, the size clamps to the max and arrange gets the clamped size. When there are no children, content is zero and the size falls back to the min. Tests should check that a row and a column in a loose bounded parent report their content size, that a tight minimum still fills the space, that overflowing content clamps to the max, and that non-Top arrangements now place children within the wrapped size. Any caller that relied on the implicit fill probably needs a look.